The SystemInfo helper that tells whether an activity or context can still be used has a meaningless one-character name, so call sites like the battery optimization screen's click and back-press guards are hard to read and review. It should get a descriptive name, with behaviour unchanged.

In this activity, onUseClick returns early unless both SessionGate.canProceed() and SystemInfo.经(this) pass, and only then logs "event_battery_optimization_use_click". The back-press path builds cleanDialog but calls showDialog only when the same check holds. The name 经 says nothing about what it checks. From how it is used, it probably means "the host is still alive", not finishing or destroyed. I still need to confirm that in the implementation, including how it treats a null getActivity() from fragments. I prefer renaming the method in SystemInfo to isAlive over adding a local wrapper here, because the same check guards dialogs, permission requests and ad callbacks in many classes, and one clear name fixes all of them.

Since this is a rename, every caller has to move with it or the build breaks. That includes the guide, home, location, phone-detect, antivirus, weather and ad tab code, plus the other unclear SystemInfo members used nearby, such as the dp conversion and status-bar helpers. Behaviour must not change. A test should pin down that when the activity is not alive, onUseClick logs no event, and the back press shows no dialog.